On charts that flip into horizontal orientation, the secondary axes land on top of the primary ones. A second value axis next to the right-side one draws its line and labels in the same place as the right axis, so the two sets of numbers overlap along the top edge. A second category axis next to the bottom one also misplaces its labels on the left side, because its offset is based on vertical-mode text height and ignores the actual label width. The extra axes should sit clear beside their primary axes in both orientations.

Right now the measurement pass sizes each value axis and adds that size to the matching side of the padding. Only the non-horizontal branch records `rightOffsetExtra` when the location is `YAxisLocation.RIGHT`. When drawing, a `RIGHT_EXTRA` axis is pushed out by `rightOffsetExtra` through `lineX`, which is only correct for vertical charts. In horizontal mode, `lineY` for any non-left axis is simply `top`, and the labels go at `top - labelPadding`. So the extra axis takes the right axis's position exactly, and `rightOffsetExtra` stays 0 anyway because the horizontal branch never sets it.

The category axes have a related problem. `belowOffset` is declared just before the drawing loop and only gets a value after the `BOTTOM` axis has been drawn, as `textHeight() + labelPadding`. That is the vertical-mode size. In horizontal mode, bottom labels sit to the left of the plot and take up `maxWidth(texts) + 2 * labelPadding`. The value also depends on list order: if another axis comes before `BOTTOM` in `xSets`, it sees 0. And the horizontal drawing branch puts every non-top label at `left - labelPadding`, ignoring the per-axis `offset` the loop already uses. I think that offset is derived from `belowOffset` for the extra bottom axis, but I still need to check how it is computed.

The fix moves both offsets into the measurement pass, where the real size per orientation is already computed as `size`. I'll set `rightOffsetExtra = size` for `RIGHT` before the orientation branches, so it holds in both modes. I'll declare `belowOffset` before the x measurement loop and set it from `size` when the set is `XAxisLocation.BOTTOM`. Because that assignment comes after the `isShown` check, a hidden bottom axis leaves the offset at 0, which is what I want. Reusing `size` means the offset always matches the padding reserved for that axis, so the layout and the drawing can't drift apart. The other approach would be to recompute widths during drawing, but that keeps the order dependency and duplicates the measuring logic.

For drawing in horizontal mode, `lineY` for `RIGHT_EXTRA` becomes `top - rightOffsetExtra`, and the label y comes from `lineY - labelPadding` instead of `top`. For a plain `RIGHT` axis the subtraction is 0, so that case behaves as before. The vertical `lineX` logic doesn't change. For category labels drawn on the left in horizontal mode, x becomes `left - labelPadding - offset`, so the extra axis moves out past the bottom axis's labels.

Several things need checking. The axis line for `RIGHT_EXTRA` in horizontal mode should use the same `lineY`, not `top`. I can't confirm from the code I'm editing that the line-drawing code reads `lineY` rather than `top`, so I need to look. The vertical bottom-extra offset now uses the measured `size`, which in vertical mode is still `textHeight() + labelPadding`, so vertical output should stay the same. The other decorators are getting separate fixes in the same pass: anti-alias restored after `reset()`, signed start angles, polar label colour and size. None of them touch these offsets.

A test should render a horizontal chart with both `RIGHT` and `RIGHT_EXTRA` value axes and check that the extra labels sit above the right labels by exactly the right axis's measured size. A second horizontal case should have `BOTTOM` plus an extra category axis, with labels of different widths, and check that the extra labels start one bottom-axis width further left. It should also run with the extra set listed before the bottom set. A vertical regression case should confirm the existing positions haven't moved.